The task model extends an oddly named DBFlow base class, b_2 from com.raizlabs.android.dbflow.f. The same is true of the other persisted beans. We also have no record of when the server says a task was finished. The models should extend DBFlow's regular BaseModel, and TaskNewBean should carry the server's completion time.

Right now TaskNewBean, and the other persisted beans such as TaskUpBean, NovelCollection and NovelCatalog, extend b_2 from com.raizlabs.android.dbflow.f. It's unclear what that class is. DBFlow's regular base type is com.raizlabs.android.dbflow.structure.BaseModel, and I'll switch every model to it in one pass so they all share one parent. Patching only this file would leave a mix of base types, so the import and the extends clause change in each bean. Some beans keep implementing Serializable, and a few, like NovelBrowseRecord and NovelCatalog, don't. The new cache, read-record and download beans follow the same pattern from the start.

TaskNewBean also has start_time and end_time but nothing for completion. I'll add a long finish_time and mark in the comment that it comes from the server. The comment doesn't give a unit, whereas start_time and end_time say milliseconds, so I still need to check what the server sends. Because this is a stored table, a new column probably needs a DBFlow migration or a schema version bump; I still need to look at that. A test should check that finish_time survives JSON parsing and a database round trip, and that an old row without the value reads back as 0.